The message adapter's code is hard to read because several local names say nothing about what they hold. In the view-holder creation there is a variable called "inflate". The ordered-insert loop uses a counter named "i4". The constructor parameters are "userid" and "msgs", which differ from the fields they set. I want these names to state their purpose, with no change to behaviour, so the insertion and setup logic can be followed and reviewed without puzzling over the names.

Right now onCreateViewHolder inflates message_layout into a local called "inflate" and passes it to MessageViewHolder. In the insert path, when a new message's numeric id lies strictly between the first and last ids in the list, a counter "i4" walks forward while the new id is greater than the current one. The message is added at that index, and notifyItemRangeInserted is called with that index and a count of 1. The constructor takes "userid" and "msgs" and assigns them to userId and messages without "this.". None of these names tell a reader what the value means.

I'll rename the inflated view to "view", the loop counter to "insertAt", and the constructor parameters to "userId" and "messages". That last pair now shadows the fields, so the assignments must use this.userId and this.messages. Otherwise the parameter would just be assigned to itself and the fields would stay unset. I'm keeping the loop as it is, not replacing it with a binary search or a list helper. The aim is clarity with identical behaviour. The comment above it already explains why the scan ends: the last id is greater than the new one.

The bounds check, the parseInt comparisons and the notify call stay the same; only names change. A related callback elsewhere also gets its "number" field renamed to "code", in the same spirit. A test should pin down that the constructor still sets both fields. It should also check that, for ids [3, 5, 9], adding id 7 inserts at index 2 and notifies that position.